When token registration throws an exception, for example from getToken, the service only logs the failure and never tries again. A device can then stay unregistered for push messages. Failures should be retried with a growing delay, up to the usual retry limit, the same way an empty token already is.

Today the catch block in RegistrationIntentService only logs "Failed to complete token refresh". The comment there says outright that any thrown failure, including one from getToken, schedules no retry. The empty-token path probably already retries using AppState.retryCount, maxRetries, retryDelayMillis and GcmReRegisterBroadcastReceiver, and I still need to look at that path to confirm. The simplest fix that keeps behaviour consistent is to do the same here. If AppState.retryCount is below maxRetries, I increment it, cancel any pending alarm, and schedule a new one at the current time plus retryCount times retryDelayMillis.

Cancelling before scheduling matters so that two alarms do not stack up. Because the exception and empty-token cases share one counter, the cap of maxRetries covers all attempts of either kind. Pulling the retry logic into a shared helper would be tidier, but copying the block keeps the change small. A test should make getToken throw and check that an alarm is scheduled with a linearly growing delay. It should also check that retries stop once retryCount reaches maxRetries.